When the web view screen is paused, its page is swapped for a blank one so scripts and media stop. On returning, the user is left looking at an empty page. The page the screen was opened with should come back automatically whenever the screen resumes.

In the pause handler, WebViewFragment calls webView.loadUrl("about:blank") to halt the page's scripts and media. Nothing ever reverses that, so after resume the WebView keeps showing the blank page. I want to keep the blanking, since it is the cheap way to silence the page. I also don't want to reload unconditionally on every resume, because that would double-load the initial page on first display. The onCreateView path probably already loads it, though I still need to check that. So I'll record with a field, pageBlanked, that the blanking happened, and restore only then.

On resume I read the URL from the "argWebUrl" argument. I should confirm that this is the key the fragment is created with. I guard against null arguments and clear the flag before loading. A test should check that pause followed by resume loads the argument URL exactly once, and that a first resume without a prior pause does not trigger an extra load.